The slider adapter relies on raw literals where the Android framework already has named values: the SDK level 17 in the activity-lifecycle check and the "android.intent.action.VIEW" action string in the click handler. Readers cannot tell what these mean at a glance. They should read clearly while behaving exactly as before.

In onBindViewHolder the adapter decides whether it can load an image. For an Activity context it allows loading when the SDK is below 17, or when the activity is neither destroyed nor finishing. The click listener builds a view Intent from the item's link and wraps it in a chooser. Both places use bare values, so a reader has to know that 17 is Jelly Bean MR1, the level where isDestroyed() arrived. That is the real reason for the guard, and it is not visible in the code. I swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Intent.ACTION_VIEW. Both hold the same values, so behaviour does not change.

The same pass elsewhere replaces the mode argument 0 with Context.MODE_PRIVATE and the cycle-direction 2 with a named SliderView constant. Several other files are places where these two literals appear. The chooser title and the rest of the binding logic stay untouched. No new behaviour needs testing. A quick check that a slider tap still opens the chooser, and that images still load on a live activity, is enough.